PrivacyPolicyActivity has a couple of one-shot local variables that add clutter without explaining anything: a temporary for the HTML text helper and another for the translucent-status flag. Tidy these spots so the activity reads more directly, with behaviour unchanged.

In PrivacyPolicyActivity, the code that shows the policy tips builds a TextViewShowHtmlUtil around htmlTextView, stores it in a local named textView, and calls showProtocolTip(text) on it once. The name is also misleading, since the object is a helper and not a TextView. Further down, in the branch that sets the status bar, the code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into flagTranslucentStatus only to OR it into attributes.flags on the next line.

I want to inline both values. The helper becomes a single chained construct-and-call, and the constant goes straight into the OR expression. Neither temporary is used anywhere else, so nothing else has to change. The force-unwrap of htmlTextView stays where it is, so a null view still fails the same way as before. The window attributes are still read, modified and written back in the same order. This is pure cleanup, so a test need only confirm the tips text still renders and the translucent flag is still set on that branch.